The wish-list test in the orders suite is unreliable. It taps a product row and immediately grabs the latest dialog, before the pack-size sheet has had time to appear. After picking a size it idles the main looper for a fixed short interval. After the plus and minus taps it asserts the count straight away, while posted work may still be pending. The test should wait properly at each step so it passes consistently and checks what a user would actually see.

Right now WishListTest clicks the rice row and reads ShadowDialog.getLatestDialog() with no idle in between. Robolectric has not necessarily run the posted work that shows the sheet at that point, so the latest dialog may not be the pack-size sheet. After tapping the 5 kg option, the test idles the main looper through its own shadowOf call for 300 ms. After plus, plus, minus it checks tv_product_count without letting anything run. Each of these steps assumes the UI has finished updating when it may not have.

I'm putting a shared settle() in OrdersTestBase that idles the main looper for 500 ms, and openFromDrawer uses it too. The test then calls settle() right after opening the sheet, in place of the 300 ms idle, and before the count assertion. Using the shared helper instead of repeating the looper call keeps the wait the same everywhere. That also lets this file drop its Looper, Duration and shadowOf imports. I'm keeping waitFor on the RecyclerView child count, since settle() only gives time and doesn't check a condition. The test should still verify that the sheet is dismissed, that "5 kg" and "₹550.0" are shown, that the count reads "2", and that the add-to-cart success message appears.